The GWT overlay for note changes cannot reliably read or write its list of deletions, because `delete` is a JavaScript reserved word that breaks the JSNI methods. Deleted notes set in Java need to reach the serializer intact so note changes sent from the client stay correct.

The getter and setter in JsVNoteChanges use dot notation on a property named `delete`: `this.delete` in getDelete and in setDelete. `delete` is a JavaScript reserved word. The GWT JSNI parser or the older browser engines it targets probably reject or mangle member access by that name. An existing comment on setDelete already says the name causes trouble when naming a JSNI parameter, which is why that parameter is called `deletes`. The clean fix is bracket notation, `this["delete"]`. It reaches the same property on the object with no reserved-word parsing issue. Renaming the field is not an option, because the serializer and the wire format expect the key `delete`.

The null handling stays as it is. The getter still returns null when the property is absent, and the setter still stores null for a falsy argument. A GWTTestCase should build a delete item, set it through setDelete, and read it back through getDelete. It should then run the object through VNoteChangesGwtSerDer and confirm that the uid and sendNotification survive, and that the unset `add` comes back null.